When a user's operate rights are queried with one of the two codes (module code or client type) listing several values joined by "#" and the other holding a single value, the single value is supposed to be turned into a quoted SQL literal before the multi-value query runs. Today that decision depends on the value's text, so a single code that happens to begin with an apostrophe is passed through unquoted and the query breaks. Both the user-rights and the org-rights lookups should quote single codes whatever characters they contain.

In both lookup methods, the one calling selectRightByUserId_mul and the one calling selectOrgRightByUserId_mul, a flag is set when either code holds several "#"-separated values. The code in between probably rewrites that value into a quoted list. Then, before the _mul call, each non-empty code is wrapped with toSqlLiteral unless it already starts with "'". That check guesses whether the value was already converted by looking at its first character. A single code that begins with an apostrophe fails the guess, is left unwrapped, and reaches the statement as broken SQL.

I would rather record the fact that matters, whether the caller passed several values, than infer it afterwards from the text. So I compute mMul and cMul from the original moduleCode and clientType right after flag is declared, before the null-to-empty handling and the list rewriting touch them. In the _mul branch I wrap a code only when it is non-empty and not multi. Null still yields false and then becomes an empty string, which the length check skips as before. I should still check how the in-between code treats splits: "a#" gives one part and counts as single, while "#a" gives two parts and counts as multi. My flags need to match whatever that code does, or a value could be quoted twice or not at all. The non-_mul branches stay as they are. Both methods have the same logic, so both get the same fix.

Tests should cover, for both methods, a single code that begins with an apostrophe alongside a multi code on the other parameter: the single one must come out quoted. They should also check that a multi-value code is passed to the _mul statement exactly as the list rewriting produced it, and that an empty code stays empty.